The request builder in the I/O handler is very hard to read and review. It is written against HTTP client types and methods with opaque one- or two-letter names, such as y, k_2, h, a, a(), b() and g(). Nobody can tell at a glance whether a call adds a header, replaces it, or sets a body.

Please move it onto the descriptive names of the same HTTP client API. Behaviour must not change.

Form parameters should also accept any iterable of name/value pairs, including collections typed to a more specific pair class. Today that only works with the exact element type.

Right now RequestBuilder holds its request as a `k`, its parameters as `Iterable<y>`, and its config as an `a`. Those names are unclear. `get` builds a fully qualified `...b.d.f` and `post` builds an `h`. `addHeader` calls `a(header, value)`, while the User-Agent branch calls `b(...)`. The form entity comes from `...f.d` with a content type from `...f.f.a(...)`. None of it says what it does, so every reviewer has to map letters to meanings in their head. I want the builder to read as the ordinary client API: HttpGet, HttpPost, HttpRequestBase, HttpEntity, NameValuePair, RequestConfig, ContentType, ByteArrayEntity, URLEncodedUtils and Consts.

This is a rename, not a redesign, so every call maps one to one:
- `a(entity)` on the post becomes `setEntity`.
- `a(header, value)` becomes `addHeader`.
- `b("User-Agent", ...)` becomes `setHeader`, which keeps the replace-not-append meaning that the User-Agent merge relies on.
- The config chain `a.a(default).c(connect).d(socket).a()` becomes `RequestConfig.copy(...).setConnectTimeout(...).setSocketTimeout(...).build()`.
- `g()` in `toString` becomes `getRequestLine()`.
- The default charset `c_2.c` becomes `Consts.UTF_8`. I'm fairly sure that is the same constant, because the sibling HttpRequestBuilder comment now describes its own fallback as UTF-8. I'll still confirm it before relying on it.

I could keep the short names and just add comments. That leaves the code compiling against names nobody recognises, and the comments would drift. I could also fold RequestBuilder into HttpRequestBuilder, which now targets the same types. That is a behavioural merge with its own risks, so I'm keeping the two separate.

The one deliberate API widening is the parameter type: `Iterable<? extends NameValuePair>` instead of `Iterable<y>`. With an invariant `Iterable<NameValuePair>`, a caller holding `List<BasicNameValuePair>` couldn't pass it in. The field `mParams` gets the same wildcard. The loop still copies into a `List<NameValuePair>` before encoding. The original iterable is still what gets stored, and it is still walked once.

The edge cases stay as they are:
- A builder from `get` that receives form params still throws IllegalStateException, because the check is now `instanceof HttpPost`.
- If `getBytes(charset.name())` throws UnsupportedEncodingException, it still falls back to platform bytes.
- A null configuration still just takes the default request config and adds no headers.
- A User-Agent entry with a null value still sets the header to the bare runtime agent.
- `getRequestConfig` stays null until `applyConfiguration` runs.

Other code has to move with this. RequestConfigs.getDefaultRequestConfig must now return a RequestConfig. HttpClientManager.executeRequest consumes `getRequest()` and `getRequestConfig()`, so it has to accept HttpRequestBase and RequestConfig. RestRequestExecutor is being moved onto HttpResponse and HttpEntity at the same time. HttpRequestBuilder gets the same treatment. Any caller that builds `y` lists for `setFormParams` should compile unchanged as long as `y` and NameValuePair are the same type, but I still need to check every call site.

Tests should pin the observable behaviour, not the types:
- A post with form params produces an `application/x-www-form-urlencoded` body in the requested charset, or UTF-8 when null is passed.
- Calling `setFormParams` on a GET builder throws.
- `applyConfiguration` carries the connection and socket timeouts into the resulting config.
- A User-Agent header ends up as a single value, the runtime agent followed by a space and the supplied suffix.
- Other configured headers are added.
- `toString` prints the request line.

I'd also like one test that passes a list typed to a concrete pair subclass into `setFormParams`, to lock in the widened signature.